On the signup screen, typing a valid email and a password that passes every check can still leave Next disabled, or enable it when it should not be. This happens when the user types a key at a time, as on a device. Next should always reflect the final text, so people can sign up without retyping.

Right now observeFormInput combines the email and password change streams. It records email and password as side effects, computes StringUtils.isEmail(email) && isPasswordValid(), then hops through observeOn(AndroidSchedulers.mainThread()) before calling view.setFormValid. That hop posts the result to the main looper. The password checklist's answer comes through onValidationResult after every change, and I think it is applied at once. So after a keystroke the checklist settles first, and then the stale posted form result lands and overrides it. When keys arrive one by one with the looper running in between, the ordering gets tangled and Next ends up in the wrong state.

The text-change streams probably already emit on the main thread, so the hop adds nothing but delay. I'm dropping it and setting the state synchronously, which lets onValidationResult have the last word for the same text. The javadoc should state that ordering and the unused import goes away. The test should type a key at a time, idle the main looper after each key, and then assert that btn_next is enabled before clicking it.